Fingerprint listening never stops once it has started. When the screen that waits for a fingerprint goes away, the sensor stays armed in the background. When authentication fails with an error, subscribers hear nothing and may wait forever. Listening should end when subscribers stop observing, and an error should be reported as a failed result.

Right now `listen()` calls `fingerPrintManager.authenticate` with `null` in the cancellation slot, so nothing can ever stop the scan. It then returns `subject.asObservable()`. If a caller unsubscribes, the hardware request keeps running and the callback keeps pushing into `subject`. `onAuthenticationError` only logs `errString`, so an error never reaches observers as a result. I'll create a `CancellationSignal` from androidx.core.os, which is what the compat `authenticate` expects. I'll pass it in and call `signal.cancel()` from `doOnUnsubscribe` on the returned observable. Tying cancellation to the subscription keeps callers unchanged, so I don't need a separate stop method they would have to remember to call.

In `onAuthenticationError` I'll emit `false`. Cancelling the signal itself probably triggers an error callback, so observers that are still attached may see a `false` after a cancel. That seems acceptable. `subject` appears to be shared across calls, so a second `listen()` creates a new signal while the old scan is still live; the caller code may need a look for that. A test should check that unsubscribing cancels the signal and that an error callback emits `false`.